ScrollAwareWebView reaches the Kotlin runtime types and the app's logger through short package names like `l.Unit`, `l.v1.d.Intrinsics` and `s.a.a_2`. Their meaning is unclear, and they do not match the published Kotlin and logging libraries the project depends on. As a result, the class is hard to read and does not build cleanly against those standard dependencies.

It should use the real library types and calls instead. Behaviour must stay the same: the same null checks with the same messages, and the same debug log line when the scroll state changes.

Both constructors fetch a `ViewConfiguration` for the application instance and pass it to `Intrinsics.a` with a message string before reading `getScaledTouchSlop()`. The `Context` constructor also checks the generated UUID string this way before storing it in `instanceId`. When the scroll status differs from `lastScrollState`, the code records the new state and logs "delta = … and status = …" through `a_2.c`. It then invokes the `Function1<? super Integer, Unit>` callback if one is set. None of that logic needs to change, only what it is bound to.

The two-argument `Intrinsics.a(value, message)` is the expression-value null check, so it maps to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I keep each message string exactly as it is. `a_2.c` is used as a debug log, so it becomes `Timber.d` with the same concatenated text. `Unit` and `Function1` come from `kotlin` and `kotlin.jvm.functions`.

I considered leaving the calls alone and supplying local classes under the odd package names that forward to the real libraries. That keeps the unreadable names around, and every other file would still depend on them, so I rewrite the references directly. In this class I keep the existing null checks rather than dropping them. They guard platform return values, not parameters.

The same substitution has to happen elsewhere. Other classes also use `Intrinsics.a` and `a_2.c`/`a_2.b`, the latter becoming `Timber.e` for exceptions. Some use Gson under an unclear package and RxJava schedulers under `j.a.*`. I still need to confirm the build declares the Kotlin stdlib and Timber directly.

A check should pin down that the class compiles. It should also confirm that a scroll past the state threshold still fires `onScrollingStateChanged` once per state change with the same log text, and that both constructors still set `touchSlop` from the scaled touch slop.